The flag that decides whether the MOTD replaces the join message is named in a way that reads like the plugin's own enabled state, not the "motd-on-join" setting it holds. Maintainers should be able to see at a glance what it controls. Behaviour for players and the reload command must stay exactly the same.

Right now `Main` keeps a boolean field called `isEnabled`. It is loaded from `getConfig().getBoolean("motd-on-join")` in the enable method and again in the `reload` subcommand. `onPlayerJoin` checks it, along with the `agtools.motd.view` permission, before replacing the join message with the configured `motd`. The name is the problem. Because `Main` extends `JavaPlugin`, `isEnabled` reads like the plugin's lifecycle state, and it sits very close to the inherited `isEnabled()` method. Anyone scanning the join handler could easily take it for a check on whether the plugin is enabled, not whether the MOTD feature is on.

I'm renaming the field to `motdOnJoin` so it matches the config key it mirrors. I'm not adding a getter or re-reading the config on every join. That would touch the behaviour and is outside this job. I'm keeping the `== true` comparison and the field's package-private visibility for now so the semantics can't drift. The field has three uses: the join check, the initial load and the reload branch. All three have to move together, and the compiler will catch any I miss. A quick check should confirm two things: the MOTD still shows on join when `motd-on-join` is true and the player has the permission, and flipping the setting followed by `reload` takes effect.